The ad-rule code in AdUtils still marks regex rules and untyped rules with the bare numbers 103 and 101, while the matching code elsewhere is meant to use named key types. If the two sides drift apart, rules can be saved under one value and looked up under another, and filters silently stop matching. The two special key values should be named and shared in one place.

In AdUtils, a rule written as /…/ with an escaped slash inside is stripped of its slashes and gets k = 103. Any rule that ends up with k == 0 is forced to 101, and the slash-helper also falls back to 101. When a rule is turned back into text, 103 is handled as its own case and gets its slashes restored. For every other rule, the first digit of k picks the anchor: 3 gives "||", 4 a leading "|", 5 a trailing "|". AdManager reads these values back by querying 101 and AdKeyType.TYPE_REGEX, and it switches on 103 and 101 in its matcher. So the same meanings are spread across two files as magic numbers. I am switching both files to AdKeyType.TYPE_REGEX and AdKeyType.TYPE_WX, so the writers and readers point to a single definition.

TYPE_WX needs to stay 101 and TYPE_REGEX needs to stay 103 so that rules already stored keep matching. The `when` in the text conversion still compares against the leading digits 3, 4 and 5. Since 103 is checked before the first-digit step, a regex key never turns into 1. A test should round-trip a /regex/ rule and an untyped wildcard rule: it should check their k values, check that the text comes back the same, and check that AdManager still finds them.